On the search screen, tapping the keyboard's search button does nothing on keyboards that don't also send an Enter key event. The search field is set up for a search action, so that button should run the search for the typed keyword on every keyboard.

In the editor action listener on mEtSearch, a search starts only when actionId equals EditorInfo.IME_ACTION_SEND or a KEYCODE_ENTER key event arrives. The existing comment says the IME is configured for IME_ACTION_SEARCH. So a keyboard that reports the search action without an Enter event is ignored, and the search button works only by accident on keyboards that also send Enter. The fix is to compare actionId against IME_ACTION_SEARCH, which matches the configured action, and to keep the Enter check for hardware keys and IMEs that send key events. I also rewrite the comment to match.

With the search action, the event may be null, and the null check on event still covers that. The empty-text guard stays, so an empty field still does not search. After the change, IME_ACTION_SEND no longer triggers a search. That is fine only if nothing still sets imeOptions to actionSend on this field, which is probably defined in the layout and worth a look. A test should check three cases: IME_ACTION_SEARCH with a null event and non-empty text sets keyword and searches, an Enter event still does, and empty text does not.